When a big monster is on the board and blinking, queuing a blinking animation that covers no big monster makes the real one disappear from the animation pool, so the big monster stops sparkling. The big monster should keep blinking whatever happens to an unrelated, empty blinking animation, so the board keeps showing which monster is big.

BigMonsterAnimation decides whether it matches another animation by casting it and walking its own cells list, comparing each entry with the other one's at the same index. The walk is bounded only by this.cells.size(). An animation built while the board has no big monster has an empty cells list, so the loop never runs and it matches any other BigMonsterAnimation. The pool probably uses this match to merge or replace queued animations, so the empty one takes the place of the real one and the sparkles end. In the other direction, if this list is longer than the other, indexing the other list would go out of bounds. A length check before the loop covers both cases without changing how equal-length lists compare.

The test has to build the empty animation before the big monster is placed, so its cells are empty. It then fills a 2x2 block with one BigMonster, queues a populated animation and then the empty one, and draws the pool twice so both get processed. Finally it asserts the pool still holds a BigMonsterAnimation.